Several Glide calls in the photo view holders and elsewhere use cryptic import aliases such as e_2 and B_2 for MultiTransformation and RoundedCorners. These calls are hard to read and easy to misread. Use the real class names so the image transformations say what they do.

PhotoGridViewHolder imports MultiTransformation as e_2 and RoundedCorners as B_2. It then builds its Glide transform as e_2(j(), B_2(...dpToPx(10))). Behaviour is a center crop followed by 10dp rounded corners, but nobody can tell that from the call. Worse, the same short aliases mean different types in other files. B_2 is also OnScrubListener in VideoSeekListener, and e_2 is also Function4 and BiometricPrompt elsewhere. So a reader cannot carry the meaning from one file to the next. I am dropping the aliases for these two imports and writing MultiTransformation(j(), RoundedCorners(...)). That keeps the same arguments and the same 10dp radius, so rendering does not change.

The CenterCrop alias j stays as it is for now. I keep the scope narrow and consistent with the sibling holders. PhotoDualViewHolder, PhotoListViewHolder, AlbumDelegate, AlbumMenu, AudioDetailsActivity and the callback classes need the same unaliasing. There they also cover RequestOptions and CircleCrop. This is purely a rename, so a compile check is the main safeguard against a name clash or a leftover alias. No behavioural test should change.